Several text-size and gravity calls pass bare numbers such as 1, 0, 16, 17 and 8388611 instead of named Android constants. That makes the units hard to read and has already produced a wrong comment claiming unit 1 means sp. The calls should state their unit and gravity by name, with no change in how anything renders.

In this header view, the expand button starts with the minimize icon at size 20. setProgress then switches it to the maximize icon at 14 when it collapses, and back to minimize at 20 when it expands. Every one of those setTextSize calls passes 1 as the unit. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Elsewhere, though, a comment says it is COMPLEX_UNIT_SP, which shows how easily the bare number gets misread.

I'll swap each literal for the constant with the same value, so the button stays in dp. Moving to SP might look more idiomatic for text, but it would make the icon scale with the user's font setting and change the layout. That is a behaviour change, not a clarity fix. I use the fully qualified android.util.TypedValue so that I don't have to touch this file's imports.

The same cleanup has to reach the other call sites. That means the fragment observer's title, subtitle and tertiary sizes, and the audio FAB, whose comment needs correcting to say dp. In the button class, 0 becomes COMPLEX_UNIT_PX, and the gravity literals become Gravity.CENTER, CENTER_VERTICAL and START. Any remaining numeric setTextSize or setGravity calls in the project still need a grep.

A test should check that the expand button's size in pixels equals 20 or 14 times the display density, and that it does not change with fontScale.